When a user's profile feed is reloaded, the list can break. After a refresh it can keep stale posts or stop paging. After a network error it can stay stuck on the shimmer or the spinner, and further loads never start. After following someone, their old blocked state also lingers. Reloading should always give a clean, working list.

In fetchDetails, when firsttime is "first", the code shows the shimmer and starts a fresh load. It never resets currentPage or isLastPage, and it never clears mAdapter. A refresh therefore probably appends page-one results onto old items, or skips loading because the last page was already reached. A "first" fetch should reset paging to PAGE_START, set isLastPage to false and clear the adapter. I'm also making recyclerView visible again, because the error path hides it and nothing brings it back on the next try.

The Volley error callback only logs the error and hides recyclerView. The shimmer keeps animating, swipeRefresh keeps spinning, and isLoading stays true, so the scroll listener probably never asks for more pages. I'll stop and hide the shimmer, stop refreshing, and clear isLoading there. In the follow response, when res is "true", blocck should be reset to "0" so a stale block state doesn't drive the button text. A test should show that a failed request followed by a pull-to-refresh gives a single non-duplicated list, and that paging resumes.